The comments screen has three problems. If the comments cannot be loaded, the loading indicator stays up and the input is never freed. If a comment cannot be posted, for example while signed out, no error appears and the input stays blocked. And the "last seen comment" saved for an article is the id the screen opened with, not the newest comment loaded or posted. Users need to be able to retry, and the unread state needs to be correct.

In the comment loader thread, the success branch parses and refreshes the list. Only an exception calls hideLoading(). When the guard before parsing fails, which probably happens when the fetch returns nothing after its retries, the thread just ends and the spinner and disabled input stay. The post thread has the same gap: handlePostResult(null) runs only if handlePostResult(result) throws. A missing result falls through silently, so the error alert never shows and the input stays locked. The fix in both places is an else branch that goes down the existing failure path. I don't want a new cleanup routine.

saveLastCommentId has two bugs. It compares Long.valueOf(lastCommentId)==comment_id, which is a reference comparison between two boxed Longs, so it only matches by chance. I'll use equals and keep the ==0 check, which unboxes. Both branches also build Comment_Table from lastCommentId and ignore comment_id, so the stored value never advances. Both branches should store comment_id. Tests should check that the stored id equals the intent's lcid after loading and equals the posted comment's id after posting. They should also check that with the backend stopped, the loading image is GONE and the input enabled, and that a signed-out post shows err_post_cmt and frees the input.